The payment gateway screen's dialog and toolbar handling uses opaque single-letter calls (f().a(...), dialog.a(), dialog.i(), dialog.a(e(), ...)) instead of the support library's ordinary API. This is hard to read, probably does not build against the real support library, and differs from the other activities being moved to the standard API. The screen's behaviour should stay exactly as it is, expressed through the normal support-library calls.

In this activity, when the WebView reaches a URL containing payReturnUrl (case-insensitive), it sets the action bar title to "Order Summary" and sets pageState to 1. The positive-click callback dismisses the dialog and switches on its tag: "dialog_error" re-runs initToolbar. The back/cancel path shows a CustomDialogFragment tagged "dialog_choice". All of this is written through unclear short names. From their usage I map them as follows: f() is getSupportActionBar(), and a(String) on it is setTitle. On the DialogFragment, a() is dismiss(), i() is getTag(), and a(manager, tag) is show. e() is getSupportFragmentManager().

I substitute these directly and keep the null check on the action bar, so nothing changes in behaviour. Unlike the other activities, I show the dialog with show(FragmentManager, tag) rather than building a transaction by hand. That is simpler and still gives it the "dialog_choice" tag that the switches rely on. The same rename goes through BookingInfoActivity, MoviesActivity, SplashScreenActivity and OrderStatusActivity, where the custom transaction type is replaced by the support FragmentTransaction. Tests should confirm that the title changes on the return URL, that tags still route the callbacks, and that the cancel confirmation appears on back.